The splash screen and the other activities depend on short, opaque names for their base activity class and for image loading, such as `j` and `c.c.a.b_2.e(...).o(...).t(...)`. That makes the code hard to read and maintain. They should use the standard AndroidX activity and Glide APIs by their public names, with the same behaviour.

Right now SplashActivity extends `j`, imported from `b.b.c.j`. Its logo is loaded through `c.c.a.b_2.e(this).o(R.drawable.logo).t(iconView)`, a chain whose names tell a reader nothing. In other activities `b.b.c.j` is the class being swapped for AppCompatActivity, and the `c.c.a.b_2.e(this).o(...).t(...)` chain becomes `Glide.with(this).load(...).into(...)`. So I'll make SplashActivity extend AppCompatActivity and load the logo with `Glide.with(this).load(R.drawable.logo).into(iconView)`.

The `java.lang.ref.WeakReference` import looks unused here, and the change drops it. Before that I should confirm nothing in the file still refers to it. The ad classes under `c.e.b.a.a` are a separate concern, so I'll leave them alone rather than widen the change.

Anything that still calls old short-named methods on the base class would stop compiling. MainActivity uses `o()`, which becomes `getSupportFragmentManager()`. I need to check whether SplashActivity has similar calls. A build, plus a smoke run showing the splash logo and the fade-in, is the practical check.